The older main screen queues its popups through MessageHandler, but a promotion only exists as an inbox entry, so it cannot be shown there. Promotions should also work as popups. The popup should show the unread count as its title and the promotion's title as its text. Clicking it should open the promotion and mark it read, and closing it should also mark it read, so one promotion never appears unread in two places.

PromotionMessage currently implements only InboxMessage. It holds a PromotionAdController and a count, and it passes open and markRead on to that controller. It already provides getLabel(ctx), getTitle(), getType() and getIconRes(), so the new popup behaviour can reuse them instead of duplicating logic. I'll make the class implement PopupMessage as well, and map each popup method onto the existing inbox ones. getPriority returns getType(). getTitle(ctx) returns the label, which holds the unread count. getMessage returns the promotion title. getIcon returns getIconRes(). For the background I'll use R.color.primary, since nothing on the inbox side gives a colour. onClickMessage calls open and then markRead. onCloseMessage calls only markRead.

I'm choosing this over a separate adapter class so the inbox path and the popup path go through the same controller calls and cannot drift apart. I still need to check whether getType()'s value fits MessageHandler's priority ordering. A test should pin down three things. Clicking calls both open and markRead on the controller. Closing calls markRead and never open. The popup's title and text match what the inbox shows as label and title.